The view-binding class for JMBarrageTrack refers to view ids through the nested class R$id, imported directly from com.dravivo.common. That form does not compile as ordinary Java source. The class should look up the top and bottom barrage track views through the standard resource reference, so the module builds again.

Right now JMBarrageTrack_ViewBinding imports com.dravivo.common.R$id. It passes R$id.gift_barrage_top_track_view and R$id.gift_barrage_bottom_track_view to ViewFinder.findRequiredViewAsType to fill mBarrageTopView and mBarrageBottomView. The dollar-sign name is the binary name of the nested id class. Source code should reach it as R.id, so the fix is to import com.dravivo.common.R and write R.id.gift_barrage_top_track_view and R.id.gift_barrage_bottom_track_view. I could instead try to import the nested class by its source name, but that would not match the other binding classes. JMShareButton_ViewBinding, JYHallUpdateContentDialogFragment_ViewBinding and JYHallGuideDialogFragment_ViewBinding all move to R.id in the same way.

Nothing else in the class changes. The field names, the error-message strings and the JMBarrageView type stay the same, so binding at runtime should behave as before. Other binding classes probably still use R$id, and I should search for and fix those too. I also need to confirm that both ids exist in com.dravivo.common's R. The main check is that the module compiles. After that, a simple inflation test should show that both barrage views bind without the required-view error.